The detail comment card no longer builds against the reworked card base class. The base card API has been renamed, and other cards are moving over to it at the same time. This card still calls the old names for the item view, exposure registration and refresh, the per-bind reset, and the title text view field. It needs to compile again and keep its current behaviour: the same comment lines are hidden or shown, and the same exposure tracking happens.

This card fills a fixed set of DetailCommentItemCard children. For each one it takes the item's root view, then handles it by position. A view at an index at or beyond lineNumber is set to GONE. When a comment bean is present, the view is made visible, bound, tagged with the detail id and registered for exposure. Otherwise the view is INVISIBLE. In setCardBean it first clears per-bind state with resetCard, which runs even when the bean is the wrong type or the list is empty. It then fills the items and calls onBindFinished. bindCard keeps the title TextView in titleView.

The base class has moved to new names. Other cards in the same move use getView instead of getContainer, nameView instead of titleView, and setCardBean instead of bindData. I'll apply the same mapping here. The item root becomes card.getView(), registerItemView becomes addExposureView, resetCard becomes resetExposure, onBindFinished becomes refreshExposure, and titleView becomes nameView.

This is a rename, not a redesign, so the ordering stays as it is. The reset still comes before the type check, which means a wrong-type bean still leaves a cleared card. A view is only added for exposure when it is visible and bound. I still need to check two things: that resetExposure clears exactly what resetCard did, and that nameView is a field on the base class and not a leftover local. Any other use of titleView in this file has to be renamed too.

A test should bind a bean with fewer comments than lines and check three things: the extra rows are GONE, only the bound rows are counted for exposure, and a rebind with a non-comment bean clears the earlier exposure state.